The harmonic lock attunement packets from the client are accepted no matter where the player stands. Someone can start an attunement or send lane presses for a lock far away from them. The server should ignore these requests unless the player is actually near the targeted lock.

Right now the press handler in C2SAttunePressPacket only checks that the player is not null. It then looks up the block entity at msg.pos() in the player's level and, if it is a HarmonicLockMachine, acts on it. Nothing ties that position to where the player is, so a modified client can drive any loaded lock from anywhere. The start packet has the same gap. I'm adding a squared-distance check against Vec3.atCenterOf(msg.pos()) with a limit of 8 blocks, compared as 8.0 * 8.0 to avoid a sqrt. I put it inside the enqueued work so it reads the player's position on the main thread, and before the block entity lookup so a far request does no further work.

The start packet gets the same guard so the two stay consistent. It wouldn't help much to accept presses only if they also still allowed remote starts. The check is strict greater-than, so a player exactly at 8 blocks is still accepted. A test should cover three cases: a press or start from within 8 blocks reaches the lock, one from beyond 8 is dropped silently, and a null player is still ignored.